ODFWriter has many local variables and parameters whose names are misleading or meaningless. Examples: a method's return type is held in `declaringClass`, a `style:style` element is called `properties`, and a style family is `cls`. Others are just noise, such as `tmp`, `fi`, `ci`, `tst`, `put`, `mRet`, `styles0` and `declz`. These make the style-allocation, bounds-splitting and user-field code hard to read and review. I want these locals renamed to say what they hold. Behaviour, output documents and signatures seen by callers must stay exactly the same.

In the proxy handler built for ODFMateria, the value that selects between styleLauncher, userFieldBinder2 and textSpannerRef comes from method.getReturnType(). It is then used for the UnsupportedOperationException message too. Naming it declaringClass suggests method.getDeclaringClass(), which would always be ODFMateria and would make the dispatch look broken. I'll call it returnType. In the style fragment builder, the element created with makeElement("style", "style") is named properties, even though real property elements are appended to it. The string set from the key's suffix is written as the "family" attribute but named cls. Those become style and family.

The rest of the names are opaque rather than wrong. In the method that appends office:automatic-styles, the new element is styles0 while the input is already called styles, so autoStyles is clearer. In the style allocator, txrefMap is an ArrayList checked as a list of Map, not a map, so I'll name it textStyleRefs. In findMinimumPart, tmp is the raw LinkedList behind strBounds and is what gets returned, so I'll call it bounds. The loop's eld becomes layer, since it is an element of currentLayer. clearGarbageProperty's parameter tst is the property map passed to compareProperties, so properties fits. In the user-field collector, fi holds lists of bound keys and ci holds the values from userFields. They become fieldBounds and fieldNames. The pair is still returned in the same order, names first and bounds second. In the paragraph builder, put becomes paragraph. The XPath result for //text:user-field-decls, mRet, becomes decls, and the NodeList parameter declz gets the same name.

I'm only renaming locals and parameters. I'm not changing method names, signatures, field names or the order of the returned Object[] arrays. Anything outside this method set may index into those arrays, so keeping the order matters more than tidying it. Private method parameter names are not visible to callers, so no other file needs to change.

The risk with renames is a collision or a mix-up. In findMinimumPart there is already a strBounds, and bounds sits next to it without clashing. In the user-field collector, the loop already has a local List named bounds inside the per-paragraph block. The new outer names, fieldBounds and fieldNames, do not shadow it. In the fragment builder, style must not clash with anything in scope; the outer collection there is styles, plural, so it is distinct. In the automatic-styles method, styles is the existing source, and autoStyles avoids confusing the two. decls in the caller and decls as a parameter live in different methods, so there is no conflict. I also have to make sure every use is updated, including the `compareProperties(properties, comparedProp= propB)` call and the boostUserFieldNames(decls.getChildNodes()) call.

The boolean comparisons such as `true == x.equals(...)` and the unchecked generics stay as they are. Changing style or suppressing warnings differently would widen the change beyond naming and make review harder.

There are no new behaviours to test. The existing document-generation tests should pass unchanged: the generated ODF content, the style names and families, the user-field declarations, and the UnsupportedOperationException message for unmapped return types. A useful check is that output from a fixed input is identical before and after the renaming.